Several screens decide whether a user counts as an active member by comparing the member status value to a bare `1`. The "mine" page does this in its setup and again in each menu case that opens a members-only screen: visitor inquiry, storage, express, health, printer and member. Nothing at those sites says what `1` means, and the meaning already lives in the member-status enum. I want every such check to read as "status is activated," with the existing behaviour unchanged, so a reader can follow it and a future renumbering cannot silently break it.

In MineFragment the setup code reads the logged-in user's member status from `getLoginUser().getMember().getMemberStatus()`. When the status is non-null and its `value` equals `1`, it sets `isMember` to true. The click handler then repeats the same test separately in cases 1, 2, 3, 4, 7 and 9. Each case checks the token with `Global.validateToken`, checks the status for null, compares `value` with `1`, and then opens VisitorInquiryActivity, MyStorageActivity, MyExpressActivity, HealthActivity, PrinterActivity or MemberActivity. Any other value falls into the else branch. That gives seven copies of the same magic number in this file alone.

The literal is the real problem. The status object already comes from an enum with a `value` field. Comparing that field with `1` throws away the name that says `1` means "activated." It also spreads the knowledge across many call sites. If the backend's numbering ever changes, each `== 1` would have to be found by hand, and one that is missed would quietly let the wrong users in or keep the right ones out.

I'll compare against `MemberStatus.已激活.value` and import the enum. I'm deliberately keeping the `.value == X.value` form rather than comparing the enum constants directly. That keeps each condition identical in shape to today's and keeps the edit mechanical. It also avoids depending on whether the status type's equality or identity behaves the way a direct comparison assumes. Pulling the repeated check into a helper is tempting given seven copies, but that restructures the click handler, and I want this change to be a pure renaming of the constant. The `isMember` assignment gets the same treatment, though by its comment nothing reads it.

The one thing I must confirm before relying on this is that the activated constant's `value` really is `1`. Otherwise the edit changes who can open these screens instead of only making the check readable. The null guard on `getMemberStatus()` stays exactly where it is, so a null status still goes to the else branch as today. The token check also stays in front of every case, and the else branches are untouched.

The same substitution belongs everywhere else this membership test is spelled with `1`. BottomTabFragment's tab gate and HotCategoryFragment's category click both compare with `1` and should use the same enum constant. In the same pass, similar literals should give way to their named equivalents. VisitorListAdapter compares the visit status with `4`; the named constant is `VisitStatus.未到期`. ParkingOrderListAdapter compares the order status with `0` and `1`; the named constants are `ParkingOrderStatus.已支付` and `未付款`. CommonCellView reads its attributes by raw index; it should use the generated `R.styleable.CommonCellView_*` names. Each of those equivalences also needs checking against the enum or styleable definitions.

A test should pin down, for each gated menu case, three things. An activated status opens the expected activity. A non-null status with any other value takes the else branch. A null status also takes the else branch. Run against both the old and new code, these tests should agree, which is the evidence that only readability changed.